The image write progress dialog updates its controls and hides itself straight from a background polling thread, which touches Swing components off the event dispatch thread. When writing finishes, it only hides the dialog and never releases it. The dialog's updates and its closing should run properly on the UI thread, and it should release its resources once progress reports done.

At present the worker thread named "ImageProgressDialog" loops while progress.isDone() is false. It sleeps a second each time, calls updateControls() directly, and finally calls dialog.setVisible(false). Both calls mutate Swing components from a non-EDT thread. That breaks Swing's single-thread rule and can cause rare repaint glitches or races with the EDT. Hiding instead of disposing also leaves the native window resources alive after the dialog is done.

I'll keep the polling thread, since it's a simple way to wait without blocking the EDT. I'll wrap each updateControls() call and the final close in SwingUtilities.invokeLater. I'd rather use invokeLater than invokeAndWait so the poller never blocks on the EDT. The close becomes dialog.dispose(), and I'll update the comment to match. Because invokeLater queues tasks in order, the dispose always runs after any pending update. It's still worth checking whether updateControls() reads fields that need to be visible across threads. A test should confirm that the updates and the dispose run on the EDT and that the dialog is no longer displayable after completion.